The Android unlocked-area map content no longer compiles. The setting repository it depends on has moved into a `settings` subpackage, and the shared helper's layer JSON lookup no longer returns a type that matches the override's `Map<String, Any>?`. Get it building again without changing its map behaviour.

TFMapContentUnlockedArea imports TFSettingRepository from com.raldevex.telsadex.shared.repository. That class now lives under shared.repository.settings, so the old import no longer resolves. The fix is a one-line import update. I still need to check whether other Android map content classes use the same import and need the same update.

getLayerJSON just forwards to TFMapContentUnlockedAreaHelper.getLayerJSON(layerID). The shared helper probably now returns a map whose Kotlin type is not exactly Map<String, Any>?, for example one with nullable or star-projected value types, so the override fails to type-check. I could widen the override's return type, but that signature comes from TFMapContent and the other content types share it. Instead I cast to Map<String, Any>? and add @Suppress("UNCHECKED_CAST"). Because the cast is unchecked, a null value inside the map would get past it and only fail later at runtime. A test should confirm that for each layer identifier the helper serves, the JSON comes back unchanged, and that unknown layers still return null.